When a user schedules a video call on the schedule screen and picks a time of day that has already passed today, the call fires straight away. For example, picking 09:30 at 14:05 triggers it at once instead of tomorrow morning. Picking a time is meant to schedule the call in the future, so a past hour should mean the next day at that time. Picking a time again later should also start from the present moment, not from whenever the screen was opened.

Right now `calendar` is created along with the activity, and `onTimeSet` only overwrites HOUR_OF_DAY (11) and MINUTE (12). The date, seconds and milliseconds stay at their creation values. The button handler then sets an RTC_WAKEUP alarm at `calendar`'s time, and a time already in the past fires immediately. Because of that, any hour earlier than the current one lands in the past. Leaving the screen open across midnight also leaves the stale creation date in place.

In `onTimeSet` I take `System.currentTimeMillis()` once and reset `calendar` to it with `setTimeInMillis`. Then I set hour and minute. If the result is below `now`, I add one to DATE (5). `Calendar.add` takes care of rolling over months and years. Using one captured `now` for both the reset and the comparison keeps them consistent. Picking the current minute keeps the seconds from now, so the result equals `now` and is not moved forward. Seconds and milliseconds still come from the current moment. I keep the numeric field constants because the rest of the handler already uses them, and I explain them in the comment. I also considered moving the past-time check into the click handler. That would not fix the displayed text, which should show the adjusted date, so the change belongs in `onTimeSet`.

The case where no time is picked stays as it is: `calendar` still holds the creation time and the call fires at once. I only reword that comment and the field doc. A test should check three things: a past hour gives tomorrow at that hour and minute, a future hour gives today, and a month-end rollover works.